Deleting a saved project still relies on the old project database class and the old static project list, while project loading now uses the renamed helper and list. The delete dialog should remove the project from the same list and refresh the project grid.

When the user confirms, the listener builds a ProjectDatabase on "dataProjects.sqlite" and calls createDatabase. After the row work it closes mDatabase, removes index position from MyApplicationVideoSlideshow.projectList, and refreshes through this.owner.a_5.b(), a call whose meaning is unclear. The load task now fills MyApplicationVideoSlideshow.themeGroups through ProjectDatabaseHelper.prepareDatabase and getProjects. So this listener would remove the entry from a list the screen no longer reads.

I am switching to ProjectDatabaseHelper and prepareDatabase, removing from themeGroups, and calling notifyDataSetChanged on the owner. The theme and photo listeners already refresh that way. I am not changing the delete logic in the middle of the method. Removal is still by index, so position must still match this project's slot in the list. Other callers of projectList or ProjectDatabase still need a check. A test should delete a middle project and then confirm two things: themeGroups no longer holds that entry, and the grid refreshes without dropping a different project.